The job application progress screen crashes when a job's wage text lacks the yuan unit string, because the split at the unit assumes it is always present. The screen should show such wages anyway, formatting the whole text as the amount with no unit appended.

Right now JobApplyProgressActivity calls jInfo.wage.indexOf(getString(R.string.yuan)) twice and splits the wage with substring at that index. The part before the unit goes through Util.numberAdapter(wage, 2), and the unit part is appended unchanged. When the unit is missing, indexOf returns -1 and substring throws, taking the screen down. The same split pattern appears in PayListAdapter, FinishOrderAdapter and JobAdapter, and those need the same fix.

I'll compute the index once. If it is negative, I'll clamp it to wage.length(), so wageString becomes empty and wage becomes the whole text. That keeps the rest of the logic unchanged. I prefer this to a try/catch because it states the fallback directly. I'll also update the comment that currently describes the crash. A test should pin down three cases: a wage with the unit in the middle, a wage with no unit, and a wage that is only the unit. Null wage is still unhandled, which probably needs a look elsewhere.